The game tests are not reliable on their own. When one test ends, the XML loader threads it started may still be running. They can then set the loaders' static state after the next test has cleared it, so that test does not begin as a fresh process would. The touch, dialog-button and GL-probe helpers also let game time pass after each action. A test cannot tell whether what it sees came from the action or from the time that passed. Each test should start clean, and helpers should only deliver the action.

The harness's end() pauses, stops and destroys the last Main and nulls it out. Any thread Main started keeps going. start() calls end() and then resets SettingsXMLLoader.isLoaded, isLoading and BanerXMLLoader.isLoaded to false. A loader thread left over from the previous game can finish after that reset and flip the flags back, or write into managers the new game has just set up. So "a fresh process" is only true if no earlier loader thread is alive. I will make end() wait for those threads. It goes over Thread.getAllStackTraces() and joins every thread whose name matches loadXmlThread or BanerXMLLoaderThread.

Joining is better than interrupting, because a half-finished load could leave state worse than a finished one. Joining also costs nothing when no such thread is alive. The loaders probably end once their work is done. That needs a check, because if a loader ever blocks, the join hangs the suite. Joining throws InterruptedException, so end(), the @After endGame(), start() and play() all have to declare it, and so do any callers that do not already.

The second problem is the helpers. The gesture helper ends with run(0.2), while press() and the GL-probe host both end with run(0.1). run(seconds) probably moves the game clock forward as well as draining work. That makes a tap quietly cost game time, which skews timers such as the "5:00" clock check in MainTest. All each helper needs is for the main looper to handle what the click or touch posted. shadowOf(Looper.getMainLooper()).idle() does exactly that and does not move time forward. Tests that want time to pass already say so with run().

Once the helpers stop advancing time, MainTest's opening test can no longer count on load finishing during the earlier steps. Before run(9) it has to wait explicitly with await(() -> !SettingsXMLLoader.isLoading), just as play() does. Other tests that leaned on the hidden delay may need the same wait or an explicit run(), and I still need to check them. The tests should pin down that the timer text does not change across a tap or press. They should also check that starting a game right after ending one sees the loader flags as start() set them.